PanZoomGestureHandler uses unreadable names for standard Kotlin library pieces. It implements an interface called Bf8Voc0Q29, clamps values with jjFT7YhuzK.AFzIZisIiw, and returns K7Zz0t0qsP.oWf6dXXGn7. Anyone reading or debugging the zoom and pan behaviour has to guess what these are. The same names appear across other compose and resource classes. The handler should refer to the real Kotlin standard library types and functions under their usual names. Its behaviour must not change: zoom stays between 1x and 3x, and the pan offset stays clamped to the part of the scaled image that overflows the container.

Today the handler implements Bf8Voc0Q29 and casts its arguments to Offset and Float. It multiplies the current zoom by the incoming zoom factor and clamps the result to 1.0F through 3.0F using jjFT7YhuzK.AFzIZisIiw. It then works out maxX and maxY from the packed IntSize of the container. Finally it clamps each pan component, added to the current offset, into the symmetric range from -max to max, and returns K7Zz0t0qsP.oWf6dXXGn7. The call shapes give these names away. A four-argument invoke matches Function4. A (value, min, max) float helper matches RangesKt.coerceIn. The shared return value matches Unit.INSTANCE. Sibling classes such as SolidButtonContent and ButtonContent are being moved the same way: OC1IJML8vv becomes Function2, ZNaHB9qhhe becomes Function0, and Bf8Voc0Q29 becomes Function4. So the mapping is consistent.

I am replacing the imports and call sites directly rather than adding local aliases or wrapper helpers. A wrapper would only add another name for readers to learn, and callers already pass this handler where a Kotlin Function4 is expected. The arithmetic, the bit unpacking of IntSize and Offset, and the clamp bounds stay exactly as they are. Only the names change. I should check that coerceIn has the same argument order (value, minimum, maximum). I should also check that it has the same behaviour at equal bounds. When zoom is exactly 1, maxX and maxY are probably 0, and coerceIn with min equal to max returns that bound. Other files still using the old names need the same treatment, and any comments that mention the old identifiers should be updated so they don't go stale.

A test should drive invoke with a known container size and zoom factors. It should check three things. First, zoom saturates at 1.0 and 3.0. Second, the offsets are clamped to the maxX and maxY derived from the container; for example, zoom 2 with width 1000 gives limits of ±500, as the comment states. Third, the return value is Unit.INSTANCE.